The slideshow list's loader callbacks don't line up with the support library's loader API. The class implements an interface with an unclear short name. Its overrides are all single-letter `a` methods, and it calls `loaderManager.a(...)` to drop the loader. It also reads `fragment.mAppContext`, which the fragment no longer exposes under that name. Paging through slideshows needs to work against the standard LoaderManager callbacks again, so the list builds and loads page after page.

Today SlideShowListLoaderCallbacks implements `pe<ArrayList<SlideShowLite>>`. Its three overrides are all named `a`: one takes a Bundle and returns a `qo`, one takes a loader and data, and one takes only a loader. Those map onto create, finished and reset. I'll make the class implement LoaderManager.LoaderCallbacks and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset, with android.support.v4.content.Loader as the loader type. onCreateLoader also needs the `id: Int` parameter the real interface requires; the old override only took the Bundle. The destroy call becomes `destroyLoader(SPAN_CIRCLES)`, and the context comes from `fragment.appContext`. The fragment and the scroll listener are moving to initLoader, restartLoader and getLoader with the same id, so everything stays consistent. The news category callbacks already use this shape, so I'm matching them rather than inventing anything new.

The behaviour itself should stay the same. Only page 1 calls `stopLoading(true)`. Results are ignored when the fragment isn't added. The loader is destroyed after each result that arrives while the fragment is added, so the scroll listener's null check on getLoader lets the next page start. A reset clears the recycler adapter. SlideShowListLoader now returns `ArrayList<SlideShowLite>` directly, which matches the callbacks' type parameter. A test should check that page 1 triggers the refresh indicator, that finishing a load destroys loader SPAN_CIRCLES, and that a second request after that creates a fresh loader.